The HTTP request base class and a few neighbouring SDK classes still log and check strings through the old base/common helper packages: a `Logger` class and a `NumberUtils` class that, despite its name, handles string emptiness and splitting. The SDK already ships its own ambp logging and string utilities, and these leftover callers tie it to the legacy helper libraries. Move these classes onto the SDK's own logging and string helpers so the old packages can be dropped. Behaviour must not change: the same debug messages, the same cache keys, the same handling of sid and user IDs, and the same action-name result for dynamic tips.

Today `BaseRequest` imports `com.huawei.base.log.Logger` and `com.huawei.base.util.NumberUtils`. `NumberUtils.isEmpty` decides whether the stored sid must be looked up under "key_sid". It also decides whether the user IDs read from `GlobalDataStore` get wrapped into `UserID` objects. `getActionNameForDynamicTips` uses `NumberUtils.split` to break the action name on "/" into a `Vector`. When there are more than three segments, it returns the last three joined. `Logger.d` writes the cache-key debug line and the "send request" line. The sibling classes do the same through `com.huawei.common.log.Logger` and `com.huawei.common.utils.NumberUtils`. The need is simply that these legacy helpers are separate dependencies while the SDK already has `com.huawei.ambp.ability.utils.strings.StringUtils`, and this file already imports it at the top.

I'm doing a direct one-for-one substitution rather than rewriting the checks inline or adding a local wrapper. `NumberUtils.isEmpty` becomes `StringUtils.isEmpty` and `NumberUtils.split` becomes `StringUtils.split`. For logging I use `Logger2.logDebug` from `com.huawei.ambp.ability.log`. Keeping the call shapes identical keeps the change reviewable and leaves the control flow exactly as it is. A wrapper would only add a third layer to migrate later.

The part that needs care is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old helper did. Otherwise the sid fallback or the `UserID` construction could flip for null values. I also need to confirm whether the old helper counted whitespace-only strings as empty, and match that. `StringUtils.split` must return a `Vector` and must handle leading slashes and empty segments the same way. The "/a/b/c/d" case depends on segment counting, and the `size() > 3` threshold should select the same three segments as before. In `sendRequest`, the comment notes that headers carry the Authorization token, so only `httpUrl` is logged. That must stay true, so I keep the message text and its argument unchanged and only switch the logger call.

The same migration goes through the other classes. `StreamKeyManager` and `HttpCacheManager` switch their debug calls and emptiness checks; the `#NOETAG#` sentinel logic depends on `isEmpty` behaving the same. In `StorageAbility`, the old `Logger.log` carried both plain messages and exception logging. Plain messages become `logDebug` and the exception variants go to `logVerboseWithThrowable`, so the throwable is still recorded. After this, a search for the old base/common imports across the project should come up empty before the dependency is removed. That still needs a check in the remaining files.

Tests should pin down the behaviour most likely to drift. `getActionNameForDynamicTips` should return null for an empty name and keep the last three segments for a path with more than three parts. An empty sid should still trigger the "key_sid" lookup. Empty stored user IDs should produce no `UserID`. `generateCacheKey` should yield the same digest for the same request. On the storage side, an empty etag should still be saved as "#NOETAG#".